The test class casts the result of findViewById at several points, such as to RecyclerView and EditText, even though the call can already return the right view type through inference. These casts are noise: the IDE and lint flag them as redundant, and they clutter tests that are otherwise easy to read. The cleanup should remove them. Test behaviour stays the same and the warnings go away.

In AppTest, three places assign the result of findViewById to a typed local with an explicit cast. One is a RecyclerView list taken from MainActivity main. Another is a RecyclerView list taken from the ahead activity. The third is an EditText title taken from the add activity. With the current support library or AndroidX APIs, findViewById is probably generic and infers its return type from the assignment target, so these casts are redundant and only produce warnings. Dropping them is purely cosmetic. The inferred type is the same as the declared local, so list.getAdapter(), list.getChildAt(0) and title.onEditorAction behave as before.

I'm limiting this to casts where the result goes straight into a typed variable. Casts like ((TextView) list.getChildAt(0).findViewById(...)) used inline in an expression stay, because no assignment target drives the inference there. Removing them would either fail to compile or need extra locals. The (InputMethodManager) cast on getSystemService also stays, since that method is not generic in this form. I should check that the project's compile SDK really has the generic findViewById signature. If it doesn't, the uncast assignments won't compile. No new test is needed. The existing assertions, such as the adapter item count of 2 and the "Already 5 days" and "Still 4 days" texts, already cover the behaviour and should pass unchanged.